Starting the OCR card reader in the Ocr class crashes on devices that have no NFC hardware. It should still run on those devices and simply skip turning off NFC reader mode when there is nothing to turn off. That way OCR-based card entry works everywhere.

Right now ocrReader chains NfcAdapter.getDefaultAdapter(context).disableReaderMode(activity) directly. getDefaultAdapter returns null on hardware without NFC, so the chained call throws a NullPointerException. That happens before settingInit runs, so the whole OCR flow dies on such devices. The call is only there to keep NFC reader mode from competing with OCR input. When there is no adapter, reader mode cannot be active, so skipping it is correct rather than a workaround.

I'll keep the adapter in a local, nfcAdapter, and call disableReaderMode only when it is non-null. I prefer that to catching the exception, because it keeps the intent clear and doesn't mask other failures. Everything after it, settingInit and the COMPLETE_KEY_DOWNLOAD check, stays as it is. Other places that chain getDefaultAdapter the same way probably need a look too. A test should run ocrReader with a null adapter and confirm it reaches settingInit without throwing. It should also confirm that disableReaderMode is still called when an adapter exists.